The NFC record-building code in the Wi-Fi activity, and in its sibling activities, is cluttered with redundant steps. Values are stored in a local only to be returned on the next line, and a freshly built array is needlessly cloned. The code should be tidied with no change to what gets written to tags.

In the Wi-Fi activity, when there is no MAC address, the code builds a new six-byte array filled with 0xff and then reassigns `macaddrs` to a clone of it. The clone copies an array that nothing else references, so it does no work. At the end of the message builder, an `NdefMessage` is assigned to a local `ndefMessage` and then returned right away. Both are noise that static analysis flags and readers must parse. I drop the clone and return the `NdefMessage` constructor result directly.

The bytes and the declared length stay identical, so the MIME record `application/vnd.wfa.wsc` and the `UnsupportedEncodingException` path returning null are unchanged. The same return-the-local pattern appears in the text, AAL, SMS, email and URI activities, and the AAL activity also has an icon local that is only copied into `mIcon` and a `Drawable` import, so I clean those in the same pass. A test comparing generated NDEF bytes before and after is enough to pin down the behaviour.